The equalizer and speaker-settings code reads UIC responses through accessors with placeholder names such as "value1", "value2", "value3", "text", "level" and "sender IP". It does not say which protocol field holds bass, treble, balance, DRC, woofer level or the rear group. This makes the handlers hard to review and easy to wire to the wrong field. The UIC page interface and the speaker model setters should have names that say what each field means. The handlers should read through those names, and EQ, woofer, rear and DRC behaviour and notifications must stay exactly the same.

EqualizerHandler reads the UicPage in several places. One path parses bass, treble and balance from getValue1, getValue2 and getValue3, and takes drcMode from getText. It does this inside a try that only prints a NumberFormatException. The EQBass, EQTreble and EQBalance branches each parse one of those same generic values and call setBass, setTreble or setBalance on the version info with false. The WooferLevel branch reads getLevel and getChannel. RearLevel reads getLevel, getChannel and getRearChannel. Each of these sets refreshNeeded. Listeners get CHANGE_EQ only when refreshNeeded is set and getSenderIp differs from remote.getCurrentSpeakerIp. The EQDrc path reads getText, sets DRC to "on".equals(value) unless the text is empty, and notifies CHANGE_EQ_DRC on the same IP comparison.

None of those accessor names tell a reader what the field is. The UicPage interface and UicDataImpl are being moved to descriptive names across the project, as with getValue58 becoming getAutoUpdate and the band getters in SevenBandEqHandler becoming getEqValue1 to getEqValue7. This handler has to follow the interface or it stops compiling. The version info setters get clearer names too: setBassLevel, setTrebleLevel, setBalanceLevel, setWooferState and setRearLevelAndStates.

I prefer a straight rename over adding descriptive aliases beside the old methods. Aliases would leave two names for one field, and callers would keep using the vague ones. Comments on each call would go stale. So in this handler I map getValue1 to getEqBass, getValue2 to getEqTreble, getValue3 to getEqBalance, getText to getEqDrc, getLevel to getWooferLevel, getRearChannel to getRearActivate and getSenderIp to getUserIdentifier. I touch nothing else in the logic.

Behaviour must be identical, so I have to check a few mappings rather than trust the names. The RearLevel branch now reads its level through getWooferLevel, just as it used getLevel before. I need to confirm that the new accessor is still backed by the same field the parser fills for rear messages. getRearActivate sounds like a flag, yet it is passed as the right group name. I should check that it returns the value getRearChannel used to return. getUserIdentifier is compared against the current speaker IP, so it must still hold the sender's IP and not some other identifier. The rest of the handler stays as it is: parse failures are still swallowed and the MIN_VALUE defaults and null drcMode remain. An empty DRC text still leaves DRC unchanged but still notifies remote senders, and any text other than "on" turns DRC off.

Other code has to move in step. That includes the UicPage interface and UicDataImpl, the parser code that populates the fields, and SevenBandEqHandler with its preset and band getters and getUserIdentifier check. The version info class needs its setters renamed. Every other handler that calls the old getters or setters probably needs the same treatment, and a project-wide compile will find them. The UicDataImpl comments that name old accessors, such as those about value108b and the public value149 to value172 fields, should be updated as well.

A test should build a UicPage with known field values for each message name. It should assert that bass, treble and balance reach the version info unchanged, and that woofer level and group name arrive intact. For RearLevel it should check the level and both left and right group names. DRC should become true for "on", false for other text, and stay unchanged for an empty string. CHANGE_EQ and CHANGE_EQ_DRC should fire only when the message's identifier differs from the current speaker IP. Run against the old and new accessors, these tests should give identical results.